The error handler in RetrofitConfig reads the HTTP error body with `responseBody.string()`. That call throws a checked IOException, which `process` neither declares nor catches, so the Java class does not compile. A failed body read should still surface unchecked, the way it did in Kotlin.

In `process`, when the throwable is an HttpException, the error body is read once before branching, since an OkHttp body can be consumed only once. The read is `responseBody.string()`. In Kotlin that was fine because Kotlin has no checked exceptions. In Java, `string()` declares IOException, and `process` has no `throws` clause and no catch, so the class will not compile. I could add `throws IOException` to `process`, but that would spread to its callers, probably stream error callbacks that cannot throw checked exceptions.

Instead I'll add a small private static helper, `bodyString`, that calls `string()` and rethrows any IOException as UncheckedIOException. That keeps the Kotlin behaviour, where a failed read propagates unchecked. The null check on `responseBody` stays in `process`, so a missing body still yields null. The single-read ordering is unchanged. A test should check two things: a readable error body is passed through unchanged, and a body whose source fails raises UncheckedIOException that wraps the original IOException.